On a person's page, tapping one of their posts or comments does nothing useful. The same happens with the "open post" button on an inbox message. The app tries to open the post inside the current navigation graph instead of showing it as a normal post page in the main screen. Users reaching a post from a profile or a notification should land on the same post page they get from the feed, with the right instance, and be able to navigate from there as usual.

Right now PersonPostsFragment, PersonCommentsFragment and MessageFragment all open a post with findNavController().navigate(R.id.postTabbedFragment, bundleOf("id" to ...)). That targets whatever nav controller owns the fragment. For the person page and the message page, that is probably not the graph that hosts the post pages the main fragment shows. The id is also passed bare, with no instance, so the post can't be tied to the server it came from.

I'd rather not give each graph its own postTabbedFragment destination. I'll route all three through the activity's launchPage with a PostRef. For the person fragments the instance comes from viewModel.instance. For the message it comes from the current account's title in accountManager. That way the main fragment's page navigation handles the post the same way it does everywhere else. The bundleOf and findNavController imports can then go from the person fragments, and findNavController goes from MessageFragment too.

The tests need to pin down where the tap ends up, not just that something happened. After tapping the single comment row, the single post row, or the message's openButton, the tests wait until the current page is MainFragment. They then wait until its pageNavController's current destination is postTabbedFragment and check that the back-stack entry's "id" argument equals the expected post id. In the person test I'll put that in a small helper, since the comments case and the new posts case both use it.